Several screens turn the HTTP error state into user messages by comparing it with the bare numbers 1 and 2. Readers have to guess that these mean network error and timeout, and the checks could drift from the handler's definition. The comparisons should read by meaning and stay in step with the handler.

In BaseEasyRecyclerFragment the failure path calls BaseHttpResponseHandler.getErrorState(response). It starts with the unknown-error texts and switches to the network texts when the state is 1, or to the timeout texts when it is 2. Only a Chinese comment next to each branch says what the numbers mean. BaseColumnListFragmt and AlbumDetailActivity repeat the same magic numbers, so any change to how the handler encodes these states would quietly break all three.

I want the meaning to sit next to the code that produces it, so I compare against ERROR_STATE_NETWORK and ERROR_STATE_TIMEOUT on BaseHttpResponseHandler and not against local constants. The values stay 1 and 2, so the messages chosen do not change, and any other state still falls through to the unknown error. The other two call sites get the same treatment. A test should feed each state through and check which string pair comes out, including an unmatched state.